The AST's expression type shares the name Formula with the prover's own formula type, so code that works with both, such as a translation to Z3, cannot import them side by side without confusion. The AST type has been renamed, and the compile-flow code must follow so the project builds.

PlanBuilder builds an InterpTerm that equates two integer-typed variables. Their names are "t" plus the automaton's index from Session.MODULE$.network().automatonIndex(), ending in "1" and "2". Each Variable is cast to ast.Formula before it goes to EqualityOpFactory.make. With the AST type now called Expr2, both the import and those casts must refer to Expr2. Otherwise this file stops compiling. NamedColumnCheck and ResolveStepFunction get the same change to the same kind of cast.

I will keep the casts rather than drop them. They probably fix the static type that make expects, and the neighbouring files keep them in the same way. Fully qualifying the old name is not an option, because the type is renamed, not duplicated. Nothing should change at runtime: the variable names, the IntegerType typing and the equality stay the same. A test should check that the plan still produces the same equality between the two t-variables, and that the module compiles against the renamed type.